On the Add/Edit Client screen, tapping "Add Job/Location" wipes what was already entered in the other jobs. Typed addresses, notes and other fields go back to their earlier values, and the chosen route resets. If the routes fail to load, nothing tells the user. The route spinners then list no routes, and saving quietly drops each existing job's route. The same silent failure happens on the clients list screen. Adding a job should keep everything entered so far. A failed route load should show a message, and a save made without routes should keep each job's route.

Today `renderJobs` throws away every job view and rebuilds them from `currentJobs`. Its own comment admits the problem: text typed into job fields is never stored back into the `Job` objects, so a re-render shows the stale values. Adding a job probably goes through this same re-render, and so does the arrival of `allRoutes`. The spinner selection has the same problem, because the rebuilt spinner shows whatever the `Job` object holds, not what the user picked. Anyone filling in several jobs loses work each time they add one.

The simplest fix is to read the views back into `currentJobs` at the top of `renderJobs`, before `removeAllViews`. The views are tagged `job_${index}_<field>`, so for each index I can find the EditText by tag and copy its text into the job. The fields are physical address, city, state and zip, service type, accessibility, urgency level, special requirements and plowing notes. If a tag isn't found, for example a job that was added to the list but not drawn yet, the field falls back to the job's existing value. Another option is a TextWatcher on every field that updates `currentJobs` as the user types. That adds per-field listener plumbing, and those listeners would also fire while views are being populated. A single read-back at the one place that rebuilds is smaller and harder to get wrong.

The route needs care. Until the routes arrive, or if their request fails, the spinner lists only the leading empty "no route" entry. Reading its selection would turn a real route into nothing. So I only trust the spinner when its count is above 1, meaning real routes are listed. Otherwise I keep `job.route`. When routes are listed and the user picks the empty entry, the job's route becomes null. `saveClient` has the same bug: it reads `selectedItem` directly, so a save made without loaded routes drops every job's route. I'll apply the same count check there and fall back to `job.route`.

Reading back from the views creates one new risk. When `populateFields` loads an edited client, any job views already drawn, for instance by the routes arriving first, would have their values folded into the loaded jobs by index. That loading path has two branches. When the client has jobs, they replace `currentJobs` and render. An edit-mode client with no jobs falls through to a render that clears the list. To be safe, I'll call `jobsContainer.removeAllViews()` just before the jobs are populated, so the loaded data wins. The routes-loaded callback then re-renders correctly, because a spinner with no routes leaves the job's route unchanged.

For the failure case, `getRoutes()` currently only handles success. I'll add an `onFailure` that shows the error message in a long Toast, falling back to "Failed to load routes". The retry needs no extra code, since the request runs again each time the screen's view is created. The clients list screen has the same silent failure in its own route loading, and it gets the same toast. The comments near the spinner and the routes callback should describe the new behaviour.

A test should open Add Client as an admin and add a job. It should wait until that job's spinner lists the routes, choose "East", and type an address. Then it should add a second job and check that the first job still shows "5 Hill Rd" and "East". That pins down both the typed-text and the spinner read-back through a re-render.